The page cache that queues page and lesson downloads no longer builds against the current download and model classes. It still uses old field names on the page tasks and book requests, old dispatcher and DAO method names, an exception type and event-bus calls with unclear names, and a page-state class from an older package. It should use the current model and API so the queue can load, reorder and discard tasks again. While there, fix the prepend path: when a second-pair task is inserted, it decides which existing tasks to drop by the new task's type rather than each existing task's own type.

The cache keeps a pending list and a deferred list of PageTask objects and matches tasks in three ways. The sort, the early-page split and the replace-on-refresh loop compare pageIndex. discardPages and prependDisplayed compare partIndex. The request side reads request.refresh, request.groupSize as a String, request.pageIndex and request.sourceType. The model no longer uses those names. A task now carries pageNo and mediaId, and the request carries isOffline as a boolean and memberId. The PdfDownloadThread and FileDownloader now take the current BookInfo, PageTask and PageState types, so this file has to follow. The exception in the throws clauses has an unclear name, net.a.a.c.a_2. The callers already declare zip4j's ZipException, so I will use ZipException here as well. The event posts use single-letter calls, which I will write as EventBus.getDefault().post.

Most of the work is a mapping, and I have to get each mapping right rather than renaming mechanically. pageIndex on a task becomes pageNo. partIndex becomes mediaId, and the javadoc of discardPages and prependDisplayed should say "media id", not partIndex, so the comments keep matching the code. The request's groupSize argument to queryBookFiles becomes isOffline. The mode 2 to 4 path and setPageIndex call updateDownloadPdfStatus, which is really a query of files with lesson status, so they move to queryFilesWithLessonStatus with the arguments in the same order, isOffline taking the place of groupSize. I still need to check those DAO signatures take a boolean in that position. On the dispatcher, submitDownloadRequest becomes markBookPending. startDownload now receives request.pdfStatus and request.memberId. openPage passes memberId to PageLoader.openPage. isRefresh is initialised from request.isOffline. FileDownloader already reads queue.isRefresh as "renders in the background", so this is consistent. I will also stamp request.startTime when the request is set.

The loader check changes meaning slightly. canLoad and reloadIfActive used loader.isCurrentReady(). The current thread exposes isMediaTask() instead. reloadIfActive should advance only when the current loader has handed its task to the video downloader, because that thread does not move the queue on by itself. I will update the comment to explain why, so a later reader does not take it for a general readiness test. In canLoad the same substitution keeps the structure: load when there is no loader, when it is not a media task, when the task differs, or when it has stopped.

There is one real logic fix. In the insert path for operation 3, the loop over existing tasks calls DocTypeUtil.isSecondPairType(task.type), where task is the incoming one. So either every old task is collected for removal or none is, whatever its own type. The intent is to drop only the existing second-pair tasks, so the test must be on old.type. I prefer that over restructuring the loop, because the surrounding removal list already does the rest.

Edge cases: discardPages compares mediaId against a parameter still named pageIndex. That name is misleading but it is the public signature, so I keep it and let the javadoc explain. The boolean isOffline replaces a String in queryBookFiles, so callers of the DAO elsewhere will probably need the same change. The import of PageState moves to the download3 package, and other classes importing the old package still need a look.

Tests should pin down the following. Sorting orders tasks by pageNo, then type, and splits off tasks before the requested page. discardPages removes by mediaId and book from both lists. Replacing on refresh matches by book, pageNo and type. With mixed types in the pending list, prepending a second-pair task removes only the existing second-pair tasks and leaves the others in place.